The terms-and-conditions screen gets its fragment manager from an unclear single-letter call, d(), when it opens the EULA region picker. The same pattern appears across many activities. The code should use the support library's named, readable API so the screens are easier to maintain and keep working.

In onLeftButtonClick I first check SingleChoiceDialogFragment.isShowing(d()). If no picker is up, I build one from EulaRegion labels, preselect selectedRegion.index, add a cancel button and make it non-cancelable. Then I show it with d() and its dialog tag. The name d() tells a reader nothing. isShowing is also moving from an unclear parameter type to android.support.v4.app.FragmentManager, looking the dialog up with findFragmentByTag. So this caller has to hand it a real FragmentManager anyway, and getSupportFragmentManager() is the direct choice.

I'm keeping the logic as it is and swapping the accessor in both places. The guard and the show call still use the same manager, so the check against opening a second picker keeps working. The other activities and fragments need the same kind of rename: transactions, showDialog calls and action bar calls. Some of those are probably in files I still need to review. A test should confirm that tapping the left button twice opens only one picker, and that it opens at the current region.